When a stylist is working inside a client's account through remote access and presses Home, the app crashes if the client has a profile photo. Android saves the navigation state when the app goes to the background, and the client's profile, avatar included, is part of that saved state. Stylists lose their session whenever they switch apps. The app should go to the background cleanly and keep working whether or not the client has an avatar.

The remote-access test (`7 remote access`) checks that a stylist can enter a client's account and come back. The client in it has no photo, and the test never makes the system save state, so the crash stays hidden. I think the client's profile goes into the navigation arguments or saved state as a Serializable, and it holds the avatar as an `ImageResponse`. That class is only Parcelable. Java serialization then hits a non-serializable field and throws when the bundle is written to a Parcel, which is what happens on Home. I still need to confirm exactly which profile type holds the image and how it reaches the bundle. The small fix is to make `ImageResponse` implement `Serializable` as well as `Parcelable`. Its visible fields are `id`, `width` and `height`, all plain `Int`s. I still need to check that `url` and any other fields are serializable too. The other option is to turn the profile into a Parcelable or keep it out of the arguments, but that touches far more code for the same result.

For the test, I first upload a photo with `ImageUseCase.uploadImage` and set it as the client's avatar with `ProfileUseCase.updateProfilePhoto`. Then, once the remote tab is showing, I do what the system does on Home. I take the tab host's `navController.saveState()`, write it into a fresh `Parcel` with `writeBundle`, and recycle the parcel. The test must show that this write does not throw while the client's profile holds an avatar, and that the stylist can still return to their own account afterwards.